On the home screen, the today and tomorrow meal cards rely on the delivery time slot list. If someone taps a card before that list has arrived, or after the server answered with something that cannot be read, the card should do nothing: no page opens and no meal list is filled with missing data. The app must not break in that window.

The meal cards on MainActivity (card_view_today, card_view_tomorrow) probably read the slots from userapi/order/get_delivery_time_list straight away on click. Before that call returns, or when its body fails to parse, the slot list is empty or null, and the click handler probably opens a page or fills order_meal_recycler from data that is not there. I want the click handlers to check whether a usable slot list is present and to return quietly otherwise. I prefer that to disabling the cards until the list loads, because a failed load would then leave them in an odd half state. I would rather not retry from inside the click either.

The test makes the next slot request unreadable with garbleNext. It taps today before the response is in, waits until the request count has grown past what it was, settles, then taps tomorrow. It asserts that no activity was started and that the recycler still has no adapter. The location-refresh test also needs a change: it sets isLocationRequestShown to true in the "permission" preferences. My guess is that the location path now shows an explanation prompt unless that prompt was confirmed on an earlier start. Without the flag, the pull-to-refresh would probably stop at that prompt and never reach the home request by position.